Every place that builds a named checkbox with IBISComponentFactory.createCheckBox(...).withName(...) has to downcast the result to IBISJCheckBox by hand. This happens in the workflow export settings, the import panels, the deploy wizards, the folder dialog and other spots. The casts clutter the code, and some comments exist only to justify them. A wrong type would only fail at runtime. The factory chain should return the checkbox type directly, so callers can assign it to an IBISJCheckBox field without a cast. Behaviour, labels, defaults and component names must stay the same.

Today addExportSettingsPanel builds up to four checkboxes: linked workflows, connector-linked workflows, unit tests, and include input/output message. Each one is created through IBISComponentFactory.createCheckBox(label, initialState).withName(...) and then cast with (IBISJCheckBox) before it goes into a field. The same cast pattern appears in the import panels, the remote-systems and tag-list wizard panels, EditFolderDialog, ImportTaskTextsAction and others. The cause is probably the return types. Either createCheckBox or withName, or both, is declared to return something more general than IBISJCheckBox, and withName likely returns a base component type rather than the concrete receiver type.

The fix belongs in the factory and in withName. createCheckBox should return IBISJCheckBox, and withName should keep the concrete type. A covariant override or a self-typed generic would do that. I could instead add a dedicated createNamedCheckBox helper, but that adds a second way to do the same thing and leaves the existing chain awkward. Keeping the casts gives up compile-time checking. Every overload needs the typed return: the no-argument one used in ModuleRemoteSystemsWizardPanel, the label-only one, and the label-plus-state one. Otherwise some call sites would still need a cast. Callers that assign to a broader type still compile. After the change I will search the project for any remaining IBISJCheckBox casts on this chain. I also need to check whether the comments that say "the cast relies on…" should be reworded, since they will describe code that no longer casts.

The behaviour here stays as it is. The same conditions control which checkboxes appear, and the same initial states (false, false, false, true) and component names are used. A test should confirm that createCheckBox(label, state).withName(name) returns an IBISJCheckBox with the given name, label and selected state. Beyond that, the main guarantee is that the call sites compile without casts.